When a user link such as mixin://users/{id} is opened from outside the app, Home starts and nothing else happens. The link is lost. Home should open the link and show that user's sheet. If the user is not yet stored locally, the user should be fetched and stored first.

Right now MainActivity's onCreate starts the BlazeMessageService and the startup tasks. It never reads the "url" extra that the router hands over, so an opened link goes nowhere. I'll have Home read that extra and pass it to a LinkBottomSheetDialogFragment. The fragment gets "code" set to the url and "from" set to 0, meaning the link came from outside, and it is shown on the support fragment manager. Parsing the link, looking up or fetching the user, and opening the user sheet all stay inside the sheet, so Home only hands off the link. I only do this when savedInstanceState is null, because otherwise a rotation or recreation would open a second sheet. A missing url opens nothing.

A test should open the ACTION_VIEW intent for mixin://users/{id}, where the user is not stored yet. It should wait for the "UserBottomSheetDialogFragment" to appear. Then it should check that the shown name and identity number match the user that was stored from the fetch. Finally, tapping send should start ConversationActivity with that user as the recipient.